The result-callback listeners disagree with each other. This one uses `onPickerCallback` and `onServiceEvent`, while others use `onSuccess`/`onFailure` or `onResult(Event)`. The payload is sometimes an `Event` and sometimes a `DbResponse`. Every listener should follow one contract with names that say what happens: a result arrived, or an error occurred.

`QueueClearListener` holds a `FieldListFragment`. When the service reports back through `onServiceEvent(DbResponse)`, it clears `FieldListFragment.getPendingItems(fragment)` whatever the response type. Its `onPickerCallback(AppContext, int)` does nothing. The method names are unclear about their purpose. Elsewhere the same `ResultListener` name is implemented with different method names, and the tasks deliver results wrapped in `Event`. I don't want an adapter or a second interface, because that keeps two vocabularies alive. Instead I'm moving everything onto one `ResultCallback` with `onResult(DbResponse)` and `onError(AppContext, int)`. Here that is a pure rename, and the clearing behaviour and the empty error handler stay exactly as they are.

The rename has to land everywhere at once. That covers `ReloadListener` and `FieldListFragment` itself, the anonymous callbacks in `ContourEditorView` and `FieldEvaluationFragment`, and the task classes, which must construct `DbResponse` instead of `Event`, along with their imports. A test should pin down two things. `onResult` with any `DbResponse` type empties the fragment's pending items. `onError` leaves them untouched.